The filter list test does not work against a real configuration. The ticket-filters folder already exists there, with shipped filters in it, so the test cannot create it and its expectations are polluted. When the test passes no provider filter, the list should simply accept every provider. Toggling "show all filters" should visibly rebuild the tree instead of keeping the old content. The test should check the list under the same conditions the palette and dialog use, so that it guards the real behaviour.

Right now the test calls createFolder on the config root for Utils.FOLDER_TICKET_FILTERS. That fails when the folder is already present, which it is once the module's shipped filters are registered. I'll use FileUtil.createFolder instead, since it returns an existing folder, and then delete the shipped children so that only the categories the test builds remain. The test constructs FilterList with a null filter, and the constructor stores it as is. That is probably why CategoryNode trips over it. So in FilterList I'll treat null as a filter that accepts every provider instead of guarding each use site.

The toggle is the subtler part. refresh() builds a new CategoryNode over the same folder node and hands it to setRootContext. The comment I'm adding states the cause: category nodes of the same folder compare equal, so the manager keeps the old root, and the showAllFilters change never reaches the view. Setting Node.EMPTY first forces a real swap. That is cheaper than changing equality on CategoryNode, which other code may rely on.

The palette and the dialog work in the event thread, and explorer and node children behave differently off it. So I'll run the checks inside SwingUtilities.invokeAndWait. The expected order also has to match what the folder really yields. It comes out sorted by name rather than in creation order, probably from the folder's default ordering without position attributes, and that still needs confirming. The test should pin that "Empty" appears only when all filters are shown, that "Mine" appears either way, and that unsupported providers are listed but disabled.